Every class that reads XML attributes goes through a public field on the XML parser called `Attribute_2`. The name is unclear and says nothing about what the field holds, so readers of `Playlist`, the menu classes, the layout manager and the language manager have to look up the parser to know it is the element's attribute table. The field should instead be named `attributes`, and every caller should use that name. Parsing behaviour, defaults and error handling must stay exactly as they are. Only the name changes.

Today the `Playlist` constructor pulls almost every setting from `parser.Attribute_2.find(...)`. That covers the id, the required `playlistID`, the boolean flags compared with `"true".equalsIgnoreCase`, the scripting command strings, the stream offsets, the optional counts that default to -1, and the `audio`, `subtitle`, `numberOfEngAudio` and `episodeNumber` values. The same field is used in `Icon`, `Button`, `Menu`, `CarouselMenu`, `MenuLanguageMap`, `LayoutManager` and `LanguageManager`. In each place the field is plainly the element's attribute collection, queried by name and returning null when the attribute is absent. The name `Attribute_2` is unclear, and the numeric suffix hints at a sibling that does not exist at these call sites. That naming is the whole problem. Nothing is broken functionally.

I want the field called `attributes` so a call reads as `node.attributes.find("id")`. One option the code suggests is to hide the field behind an accessor such as a `getAttribute(name)` method on the parser. That would be tidier, but it changes the call shape at every site. It also forces a decision about whether `find` keeps its null-on-missing contract through the wrapper. Another option is to add `attributes` as a second reference to the same table and leave `Attribute_2` in place. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the `.find(...)` semantics untouched and makes the change purely mechanical.

The field declaration itself has to be renamed, probably in the parser class, and every reference across the project has to follow. I know of the eight classes listed above, but I still need to search the whole tree for any remaining `Attribute_2` uses, including any that sit inside the parser where attributes are populated. Because the field is public, the compiler will flag every missed reference. I will lean on that rather than on a text search alone. I also need to check that no string-based or reflective lookup uses the old name, since the compiler would not catch that.

The rename must not touch ordering or semantics in `Playlist`. `setResumableDiscTracker` still has to follow `setResumable`, as its comment warns. The count fields still use the null check before `Integer.parseInt` and fall back to -1. `playlistID` keeps its existing behaviour when the attribute is missing. The `subtitle` attribute still goes through `FileUtils.tokenizeString` with a comma. In `MenuLanguageMap`, the try/catch around `toLowerCase` on a missing `language` attribute stays exactly as it is. In `LanguageManager`, the null-node path that reuses previously loaded defaults stays as it is too.

While doing this I will not change any other spelling. The attribute keys passed to `find`, such as `"DVM"`, `"RNIBStreamID"`, `"im"` and `"ic"`, must stay byte-for-byte identical, because they match the XML documents on disc. Only the field identifier before `.find` moves. I will also leave surrounding formatting alone, even the odd indentation in `LayoutManager`, to keep the change easy to review.

For verification, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should build a `Playlist` from a parsed element that carries a representative set of attributes. It should assert that the id, playlist id, boolean flags, scripting strings and counts come through unchanged. It should also assert that omitted counts such as `numPlayItems` and `RNIBStreamID` still yield -1. A similar small check on `Menu` or `Icon` would confirm the menu side reads `id`, `link` and `page` as before.